The ads settings screen still points at two helper classes that are no longer part of the build. Its restart lambdas and its "your ads" card are created through those classes, so the screen cannot build. Any route into it, such as recomposing the settings screen or showing the card, depends on them. The screen should work with the helper classes that are in the build. After a restart it should recompose the same settings screen as before, and the "your ads" card should render as before.

Right now AdsSettingsUi builds its restart lambdas with DeferredComposeLambdaMerged at both exits, passing variant 1 at the early return and 2 at the end. It builds the "your ads" card content with ScreenLambda3Merged of kind 20. Both merged classes are out of the build. Their counterparts do not cover these cases yet: DeferredComposeLambda throws for variants 1 and 2, and ScreenLambda3 lists kind 20 among the kinds that live elsewhere.

Rather than bring the merged classes back, I am moving the missing cases into the classes that stay. DeferredComposeLambda gets real bodies for variants 1 and 2, and both call AdsSettingsUi.SettingsScreen with the three callbacks in the same order. The variant number is still only there to tell the two exits apart. ScreenLambda3 gets a kind 20 body that draws the inventory row and, unless the ts.p_2.O check on the promote title is true, a divider and the promote row. Its class comment also has to list kind 20. The call sites here then only switch constructor names, and the arguments stay as they are.

The risk lies in the slot types. ScreenLambda3 does not check them at construction. A wrong type only fails with a ClassCastException inside invoke. The kind 20 body reads the first slot as a String, the second as colors, and the third and fourth as callbacks. The call site passes onTextChange, colors, onShowQr and extText, so I check that the actual types line up before relying on it. A test should restart the settings screen through both variants and expect SettingsScreen each time. It should also render kind 20 with the promote row shown and hidden.